The form screens rely on features the input field component does not support. A layout cannot mark a field as required, react each time the user edits the text, check the text and show or clear the field's error, or attach an info dialog to the field's right icon. Read-only selector fields, such as the contact form's subject picker, need to respond to a tap anywhere on them, including on the text itself. Some generated form bindings also refer to field names the component does not expose. The forms should build and behave as designed.

ZorluInput already holds the field's state in its FormState view model (zorluInputViewModel), where errorStatus decides whether the error shows. It also has static helpers that take the view as their first argument, such as bindInputDetails and bindInputLengthErrorText, which binding code calls. One existing method makes the inner edtZorluInput read-only by turning off focus and the cursor. Nothing in the class lets binding code set a required marker, hook text changes, run an error check, add an icon dialog, or set a click action that covers the whole field. Binding classes elsewhere call helpers and constants the class probably does not have, and the contact form calls setClickAction.

I'll follow the pattern the class already uses: public static final methods that take the ZorluInput first. That lets the generated bindings call them the same way they call bindInputDetails. I'll add a required boolean field and a showError method that sets errorStatus to true. For text hooks I'll attach a TextWatcher to edtZorluInput and act only in afterTextChanged, so each change fires once, after the Editable is final. The text-change listener's type is a_2, whose single method is a(). The name is unclear, but it is the type the callers pass. The error check is a Function1 that takes the text and returns an Object. I'll write errorStatus only when it returns a Boolean, so any other answer, including null, leaves the error as it is. A null check function does nothing.

The click case needs care. A read-only EditText with focus turned off is still clickable, so a tap on the text probably goes to the EditText and never reaches the RelativeLayout. I'll set the same listener on the view and on edtZorluInput rather than only on the parent. For the info dialog I'll make the right icon visible and set an AlertDialog on imgZorluInput that uses the given title and message and an OK button. The button hands Boolean.TRUE to the listener if there is one. setRequired gets a boxed Boolean, so I'll use Boolean.TRUE.equals to treat null as false.

There is one thing to check: every call to the text-watcher adapters adds another watcher. I need to confirm how often the bindings run these blocks, since the flag checks guard them. Outside this class, ContactFormActivityBinding should call the new click method. EvacuationRequestBindingImpl and ContractFormBinding should read DEFAULT_VALUE in place of stableFlags and defaultState. FormState needs an errorText alias of errorMessage, so binding expressions that use that name resolve to the same observable.

Tests should cover several cases. A single edit fires the change listener once. A check that returns true shows the error, false hides it, and a non-Boolean result leaves it unchanged. setRequired with null gives false. A tap on the read-only text runs the click listener. Pressing OK in the info dialog passes true to the listener, and the right icon becomes visible.